Several repository methods carry a stray "2" suffix: saveAvatar2, selfExclude2 and getReferralSummary2. No unsuffixed variant sits beside them, so the suffix suggests a second version that does not exist. Give them their plain names so callers read cleanly, without changing behaviour.

ProfileRepository exposes saveAvatar2, which passes an AvatarRequest straight to the HTTP interface's saveAvatar. It also exposes selfExclude2, which calls the API service's selfExclude with the period id and maps the result to the end time. The wrapped calls already use the plain names, so the suffix only adds noise. I rename both to saveAvatar and selfExclude, keeping signatures and bodies as they are. The same cleanup covers getReferralSummary2 in ReferralManager3.

Keeping the old names as deprecated delegates is not worth it. These methods have a small set of app-internal callers, so I update those directly. AvatarRepository calls saveAvatar2 on profileFeature, SelfExclusionChoicesFragment calls selfExclude2 on repository, and ReferralManager calls getReferralSummary2 through referralApi. I should still search the project for any other references, including mocks or test stubs. The main check is that the build compiles. Existing tests for avatar saving and self-exclusion should pass unchanged once renamed.